On Android O and above, the protection screen checks the notification channel with a hard-coded name, "Notifa". If that string does not match the channel the app actually posts to, the notification item can show the wrong state: never marked "已修复" (fixed), or marked fixed when it is not. The status should reflect the real notification channel.

In getStatu, the activity reads NotificationsUtils.areNotificationsEnabled into notificationEnabled. On O and later it also calls checkNotificationsChannelEnabled with the literal "Notifa". Only when both are true does it set tv_safe_nit to "已修复", disable pro_safe_notifa and select the label. The literal is a second, independent copy of the channel ID. The notification service, Notify in the ser package, probably defines the ID itself, so any rename there makes this check quietly look up a channel that does not exist. I will reference Notify.CHANNEL_ID instead, which gives one source of truth. I'll need to confirm that constant exists and is the ID used when the channel is created. A new local constant here would still drift, so it doesn't solve the problem.

While I'm in this method, the isEnabled and isChannelEnabled locals are just aliases of the fields. I'll read the fields directly in both the O+ branch and the pre-O try block; the behavior there stays the same. A test should show that disabling the app's real channel leaves the item unfixed on O+, and that enabling it marks it fixed.